The navigation error handlers in K29Activity report failures through the app's own ErrorLogger. Across the app, that logger is imported from several different packages and called under different method names. We want these catch blocks to go through the project's common third-party logging utility instead, the same one the other activities and listeners are moving to. That gives one consistent way to record error-level messages.

In K29Activity, four navigation handlers wrap an intent launch in a try/catch: more albums, more videos, video detail and album detail. Each catch prints the stack trace, then passes a single concatenated string to ErrorLogger.log. The same kind of catch block elsewhere calls ErrorLogger.log, ErrorLogger.e, ErrorLogger.report or ErrorLogger.logError. The import also varies: app.log, app.logging.android.util or app.debug.log.util. That spread is the problem. I'm replacing all of them with com.blankj.utilcode.util.LogUtils.e, which is already a library dependency, so there is no new wrapper to build and no need to pick one of the old ErrorLogger variants to keep. Another option would be to unify on a single ErrorLogger, but that keeps a custom class alive for something the library already does.

Here I only swap the import and the four calls. The messages keep their current text and plain string concatenation, and e.printStackTrace() stays as it is. LogUtils.e takes varargs, so the single-string calls need no reshaping, and the multi-argument calls in the other files still compile. Once every caller has moved, ErrorLogger may have no users left; that still needs checking across the project before the class can be deleted. A test would be light: check that a navigation failure still gets caught and logged at error level with the same message text, and that the app builds without the old import.